When a database update runs and a download or import brings in nothing, the app still returns to the main screen saying the update succeeded. Users are misled into thinking their data is current. An update where an import brought nothing should be reported as failed.

Right now the completion step always starts MainContainerActivity with the "extraMsg" extra set to updatedb_updatesuccess. The two import helpers swallow every exception in empty catch blocks and return a count, but nobody looks at whether that count is zero. A missing file or a broken URL therefore ends exactly like a good update. I keep the quiet catches so one bad item does not abort the rest. Instead I add a flag on the task that records whether any import returned a count of zero, and I choose the failure message from that flag.

Because the flag is ORed across items, any single empty import marks the whole run as failed, even if other items succeeded. That is intended. An import that legitimately returns zero rows would also be reported as failed. A new updatedb_updatefailed string resource is needed. The test should send a work item with an unreachable zip through UpdateActivity and check that the extra carries the failed message.